ScrollCaptureCandidate declares its fields and constructor with unrelated placeholder types: SectionState, ChatState, Wrapper and NodeCoordinator. These should be the real Compose types: layout coordinates, a semantics node and an integer rectangle. That way callers can pass and read actual scroll-capture data without mismatched or meaningless types.

Today the class stores four public final fields: coordinates as a SectionState, depth as an int, node as a ChatState, and viewportBoundsInWindow as a Wrapper. The constructor takes a ChatState, an int, a Wrapper and a NodeCoordinator, and only stores them, with no range or null checks. The names describe a semantics node, its layout coordinates and a viewport rectangle in window space, but the types don't match. So anything that walks the semantics tree cannot hand its results over directly. I retype the fields to LayoutCoordinates, SemanticsNode and IntRect from androidx.compose.ui, import those, and drop the old imports. The parameter order and the store-as-given behaviour stay the same.

Introducing adapters or wrappers is not the right fix. The class is a plain holder, so the declared types themselves should be correct. The parameter names chatState, wrapper and nodeCoordinator still read oddly, but renaming them is cosmetic. Every caller that builds or reads a candidate probably needs checking against the new types. A test should construct a candidate and confirm each field returns exactly the object passed in.